The dashboard presenter no longer fits the family service, service lookup and router interfaces it uses, so the dashboard module cannot build or be wired into the community app. It should build and work against them again. The presenter must hear the current home's details, find the URL interceptor service, attach and detach its family observer, and pass the family name, home id and location flag to the family location page. Until this is fixed the dashboard cannot be registered with the application, and users never see home readings or reach location settings from it.

Today DashBoardPresenter overrides onGetCurrentFamilyDetail on its OnFamilyDetailObserver. It looks up AbsCommunityUrlInterceptorService through ServiceContext. It attaches and detaches the observer with addFamilyDetailObserver and removeFamilyDetailObserver. It hands the route bundle over with routeRequest.setBundle. The family service lookup already calls MicroContext, but the file has no import for it, so that line cannot compile either. The interfaces these calls target probably now use different names: onFamilyDetail on the observer, register/unregisterFamilyDetailObserver on AbsFamilyService, and setExtras on the route request. Neighbouring code reaches services through MicroContext or AppContextProvider and no longer through ServiceContext. This mismatch, not any logic fault, is what keeps the dashboard out of the application.

I am keeping the presenter's behaviour exactly as it is and only moving each call onto its current name. I could wrap the old names in an adapter, but that would keep two vocabularies alive for one concept, and the rest of the module is already moving to the new calls. I will use MicroContext for the URL interceptor too, so both service lookups in the presenter go through the same place. I will not change the observer's body. It still logs and calls checkHomeInfo with the home id and code 10. Its log text still says "onGetCurrentFamilyDetail", which I will leave alone.

The null guards stay. If AbsFamilyService is not found, nothing registers, and onDestroy skips unregistering. The event bus registration still happens in the constructor and is undone in onDestroy. As the comment warns, skipping onDestroy leaves the presenter and its activity reachable. In the location routing path the bundle still carries familyName, homeId and is_family_location set to true. I also need to check that the target page reads those values from the extras rather than from some other bundle accessor. Other dashboard files, such as the device details activity and the sort model, are moving to service access through AppContextProvider, so they need to build together with this one.

A test should check three things. First, a family detail callback leads to checkHomeInfo with the received home id and code 10. Second, the observer is registered when the family service exists and unregistered on destroy, and nothing fails when the service is missing. Third, the route request sent when opening family location settings carries the three extras with their expected values.